The Robolectric launcher that drives the app from a script gives unstable and misleading output. Images loaded through Glide finish on Glide's own threads, which the settle step does not wait for, so their results land at different looper times from one run to the next. Work left over at the end of a settle can also be dropped. Tapping a disabled view goes through silently. A returned array prints as an object identity. A toast built from a custom view prints as null. The output should be repeatable and should show what the app really did.

Right now `settle` steps the main looper in `STEP_MILLIS` increments. Before each step it polls `AsyncTask.THREAD_POOL_EXECUTOR` and sleeps while `getActiveCount()` is above zero, for up to 10 seconds. That is the only background work it knows about. Glide uses its own executors for disk cache and resizing, so an image decode can finish before one step or after it depending on machine load. The step at which the image result reaches the main looper then drifts. Once the requested time has passed, nothing drains the remaining work, so a result due right at the end can fall outside the settle.

I will give Glide executors I own. A static fixed pool of two threads, `GLIDE`, goes in as both the disk cache service and the resize service through `GlideBuilder`. I install it in `run()` only when `Glide.isSetup()` is false, because calling setup a second time would probably fail or replace an already configured instance. Since I own the pool, I can ask it how much work is outstanding. The other route would be reaching into Glide's default executors by reflection, which is more fragile.

`getActiveCount()` is also the wrong question. A task handed to an idle pool thread is neither queued nor active until that thread picks it up. I will compare `getTaskCount()` with `getCompletedTaskCount()` instead, for both pools. AsyncTask's default `execute` goes through `SERIAL_EXECUTOR`, which holds a task back until its current one finishes. So I also read its `mActive` field through `ReflectionHelpers`; it is null only when that queue is empty. All of these checks go into `busy()`. The wait-then-step body moves into `advance(millis)`, which waits on `busy()`, idles the looper, and then does the host duties: following started activities, delivering service starts, firing alarms. After the stepped loop, `settle` keeps calling `advance(0)` while `busy()` is true or the main looper is not idle, capped at 10 seconds of wall time, so chained work such as a decode whose callback posts another load is run to completion. The cap matters because MainActivity's frame loop re-posts itself. With the choreographer paused that should not keep the looper busy forever at zero advance, but the cap guarantees the loop ends either way.

Tapping a disabled view currently goes through, which can make a script look as if it passed when no real user could make that tap. A disabled view should raise an `IllegalStateException` naming the view instead.

A returned value prints by string concatenation today, so arrays show as something like `[I@1a2b`. Wrapping the value in a one-element `Object[]` and calling `Arrays.deepToString` handles nested and primitive arrays. Stripping the outer brackets leaves a plain value printed the same as before. Toasts made with `setView` have no shadow `text`, so `report` prints null. When the text is null and the toast has a view, I will walk the view tree depth-first and print the first `TextView`'s text.

For tests: a script that loads an image should print identical output across repeated runs. A script that taps a disabled button should fail with "<name> disabled". A call returning an `int[]` should print its elements. A custom-view toast should print its text.